The stay details binding and its sibling binding classes are built on an unclearly named interface and lookup helper (`n1.a_2` and `n1.b_2.a`). That makes the code hard to read and ties it to types that nobody recognises. These classes should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must stay exactly as it is today, including which missing view stops the bind. Then the bindings can be read, maintained and passed around like any other view binding.

Right now `StayDetailsBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`: header, headerData, paymentSelector, stayHistory and validations. Any null result breaks out of the `missingId` block. In this file the lookups already assign straight to typed locals without a cast, so the helper is probably generic. In sibling bindings such as `ReloadViewBinding` and `EvsesCardBinding`, the results are cast explicitly. The meaning of `a_2`/`b_2` is unclear from the names alone. Their role is plain, though: the view binding interface and a find-child-by-id helper. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The alternative would be renaming or wrapping the `n1` types, but that still leaves a private duplicate of a library contract.

Control flow must not change. The same ids are checked in the same order, and the same `break missingId` runs on null. validations stays a plain `View`, and only its presence is checked here, with its own row checks left to `RedeemRowBinding.bind` as the comment says. Since the lookup is generic, the explicit casts in the other bindings become redundant and can go. A wrong view type would still fail with a ClassCastException at the assignment. I need to do this in every binding that uses `n1`, including `SessionPaymentBinding`, which nests `StayDetailsBinding`. I also still need to check that the AndroidX viewbinding artifact is on the classpath and whether anything refers to bindings by the old interface type. A test should bind a complete layout and get non-null fields. It should also confirm that removing one id, for example stayHistory, still fails on that first missing view.